The first, second and third progress bars in the guide view stop moving while the pig, zoo and cook engine packages download. The packages are now served from a different download host. The bars should again show each package's progress, so users can see the download advancing.

DownloadProgressRunnable picks a bar by exact string equality on the full URL: pig.zip drives the first bar, zoo.zip the second and cook.zip the third. Any other URL updates no bar, as the comment notes. The packages now come from a different host, so none of the three comparisons match and every progress callback falls through silently. The percentage math stays as it is, (int)(downloaded * 100L / total). A zero total still throws ArithmeticException, which the empty catch swallows, leaving the bar unchanged.

I could match on the file name alone, so a later host move would not break this again. But that would also light up a bar for any unrelated URL ending in the same name. So I keep exact matching and update the three host prefixes to the new one. The code that starts these downloads probably builds the same URLs, and it still needs a look to confirm it uses the new host with identical paths. Otherwise nothing will match again. A test should check that callbacks with each new URL set the right bar to the expected percentage. It should also check that an old-host URL leaves all bars untouched, and that a zero total leaves the bar where it was.